Several Robolectric tests, including the settings-screens test, the main-activity test and the StartApp helper, each repeat the same block. It builds the splash screen, polls until it starts the main activity and takes that intent. The copies have drifted: two wait 20 seconds and one waits 30. I want one shared way to "launch as a user would" that gives every test the same timeout.

Today categoriesKeepOneTickedAndValidateSendsEvents builds SplashScreenActivity itself. It keeps an Intent array so the anonymous TestApp.Condition can write to it, and it polls shadowOf(splash).getNextStartedActivity() through TestApp.waitFor for up to 20000 ms. Then it builds InfonewsActivity with that intent. InfonewsActivityTest does the same with 20000, and StartApp uses 30000. The drift is the real problem: the next time someone touches the splash flow, three copies have to stay in step.

I'll add a static helper to TestApp that does the build-and-poll and returns the started intent. TestApp already owns waitFor and Condition, so the helper belongs there, and it now needs imports for Intent, SplashScreenActivity and Robolectric. I'll use the longer 30000 ms timeout so the shared version is no stricter than the most lenient caller. In this test the InfonewsActivity line then takes the helper's result directly, and the Intent and SplashScreenActivity imports can go. The helper returns whatever was caught in the poll. It should still probably throw if the wait fails, and that depends on how waitFor behaves on timeout, which needs a look. InfonewsActivityTest keeps its assertion that the intent targets InfonewsActivity, which pins down the helper's result.